Several feed rows show stale or wrong data once the list scrolls and rows are reused. Discussion cards put the title where the caption belongs. An audio track row can keep the length of a track shown earlier in the same row. Countdown digits and labels keep the first item's theme colour, or never take a later item's colour. In the image gallery a late-finishing load can hide or show the spinner of a different page. Every row and page should reflect only its own item, so users see the right caption, track length, colours and loading state.

Four separate binding faults share one root: state that belongs to one item leaks into a reused holder or page. The simplest is the discussion card. It checks that the caption is non-empty and then sets `tvDiscussionCaption` to `getTitle()`. The check and the text disagree, and the caption never appears. I set the caption text itself and keep the emptiness guard. `createCaptionWithShowMoreShowLess` runs afterwards as before.

On the audio track row, while the media is running, `roundProgressWav.setMax` is called only if the current max is still 100. That only works on a fresh view. Once a recycled row has taken another track's max, the condition is false and the new track's progress is measured against the wrong length. I compare the current max with `getProgressMaxTime()` for this item and update it whenever they differ. That also avoids a needless `setMax` when the value already matches. `setProgress` is still called on every bind.

The countdown colouring appears twice, in the countdown bind and in the merchandise bind, and both copies run only while `isColorApplied` is false. So a holder is coloured at most once. The first item with a theme colour wins forever. An item without one inherits whatever came before, and a holder first bound to an uncoloured item never takes a later item's colour. Dropping the flag and colouring on every bind fixes the first case but not the second. An item with no card title colour has to get its layout colours back, and nothing stores those. So I capture the digit and label `ColorStateList`s from `tvDay` and `labelDay` the first time a holder binds, before anything tints them. I reuse `isColorApplied` to mean "defaults captured". Then on every bind I apply either the parsed theme colour or those defaults to all eight views. I store the defaults as `ColorStateList` rather than ints so any state-dependent colours in the layout survive. Both call sites share one helper in the adapter, and `MerchandiseViewHolder` needs two new fields.

There is an ordering edge case. The colour step must stay before the `setTextColorAlpha` calls on the labels, because those calls run on every bind. The defaults are captured at the first bind, before the alpha step has touched the labels, so they should be the undimmed layout colours. Whether `setTextColorAlpha` derives its result from the current text colour still needs a look. If it does, restoring the full colour first is what keeps the labels from dimming further on each rebind. The theme colour string still goes through `Color.parseColor` exactly as before.

In the gallery pager adapter, `instantiateItem` writes each page's spinner into the shared `imageProgressBar` field. Any load listener that reads the field later toggles the spinner of whichever page was built last. I keep the spinner in a final local variable in `instantiateItem` so each listener captures its own page's bar. The local name shadows the field, so I need to confirm that no code in the listeners or elsewhere in that adapter still means the field. I leave the field in place and update its comment to say the pages no longer use it.

Tests should cover each fault with a reused holder. Bind a discussion item with distinct title and caption and expect the caption. Bind two running tracks of different lengths into one row and expect the second max. Bind a themed countdown item, then an unthemed one, then a themed one with another colour, and check that the digits and labels show that colour, the default colour, then the new colour. Build two gallery pages, finish the first page's load last, and check that only its own spinner changes.